Several ComponentFactory creation methods have names that do not match what they return. createBlankView returns a label-position combo box, and createAppConfig and createConfig return type combo panels. This misleads anyone reading the appearance settings panel or the editors. Rename them to say what they build, and update every caller.

In the appearance settings panel, the chapter structure, scene structure and character role combos are all built with ComponentFactory.createBlankView(). That method actually returns a new LabelPositionComboBox, so "blank view" hides the type of the field. The same factory has two more misleading names. createConfig(fileName) returns a TypeComboPanel for a types file. createAppConfig() is really that same panel, fixed to the chapter types file. I plan to rename them createLabelPositionComboBox, createTypeComboPanel and createChapterTypeComboPanel. The bodies do not change, so nothing anyone sees on screen should change. I am renaming rather than adding aliases so the old, confusing names cannot keep spreading.

Because these are public static methods, every call site has to move with them. These include ChapterEditor, CharacterDetailsPanel, SceneEditorPanel, FullScreenEditorDialog and this panel. I still need to search the project for any other callers. A successful compile is the main check. A small test could also assert that each factory method returns the expected component type.